When the phone-registration login response can't be parsed, the callback still sets show_name to an empty string, and any globals assigned before the bad key keep half-updated values. A failed parse should stop the flow after logging and closing the progress dialog.

Right now the parse of the login response sits in a try block. The catch logs ":Parse Json error:" plus the exception message and stops the progress dialog, but then execution falls through. It goes on to assign TalsaRenAdstrack.show_name = str and whatever follows. Since str starts as "" and only becomes phoneNum after parseJson succeeds, a failure at parse or at a later required key (user_id, sign, real_name via getString/getInt) leaves partial state. The code then carries on as though login worked, with twoConfirm still -1.

The smallest fix is to return from the catch. The dialog is already dismissed there, so nothing dangles. I could guard later steps with a flag or check twoConfirm, but an early return is clearer and matches what "fail" should mean. Globals set before the failing key still keep their new values, and I'm leaving that alone here. I'll update the comment to say the flow ends on failure. A test should feed malformed JSON, or JSON missing sign, and confirm show_name is untouched and nothing after the catch runs.